The floating button's docking side is stored and compared as bare float literals such as 10003.0F and 10004.0F. Only a comment explains what they mean. These codes should come from one shared, named definition so the view and the window manager cannot drift apart.

In FloatWindowSmallView, when a drag ends, the button snaps to the nearest left or right edge and sets side to 10003.0F for left or 10004.0F for right. MyWindowManager reads the saved smallWinSide and compares it against the same literals, plus 10001.0F and 10002.0F for top and bottom. Its comment maps each number to an edge. The two places agree only by convention, so a typo in either one would quietly break restoring the window's position. I'll reference the GC_FLOAT_LEFT, GC_FLOAT_RIGHT, GC_FLOAT_TOP and GC_FLOAT_BOTTOM constants on GcPayment from both files and import GcPayment in each. That keeps one public definition instead of a private copy in either class.

The equality checks against a float still need those constants to hold exactly the current values, or previously saved side values would stop matching. I still need to confirm the constants' type and values. A test should place the button on each side, save the side, and check that the restored position matches the edge.